When recording is stopped and then started again, the second recording does not start cleanly. Its timing carries over from the earlier session, and the encoder from the previous recording is never stopped or released when recording ends. Each new recording should begin its clock from its own first frame, and stopping should fully shut down the audio encoding.

startRecordInternal calls encoder?.init() on every start. It only registers the PCM frame listener and sets recording to true when recording is false, but startTime is never reset. A second recording therefore keeps the previous session's startTime, and its timestamps are probably offset by however long ago the first recording began. I'll reset startTime to zero inside the same guard that registers the listener. That way a real new start resets it, while a repeated start during an active recording leaves the running clock alone.

In the stop path, when recording is true, the code only unregisters the listener and clears the flag. The encoder keeps its audio record and codec alive even though the next start calls init again. I'll call encoder?.stopAudioRecord() and encoder?.releaseEncoder() before unregistering, inside the recording guard, so a stop with no active recording leaves the encoder alone. Someone should check that init reinitialises correctly after a release.

A test should cover two things. First, a start–stop–start sequence should produce first-frame timestamps near zero. Second, stop should release the encoder exactly once, even when it is called twice.